Across the activities, calls to AsyncTaskUtils.handleMessage pass bare numbers, 5 for save failures and 6 for load failures. A reader cannot tell what these mean, and a typo would go unnoticed. The calls should state their intent by name, with no change in behaviour.

In PhotographSignInActivity there are two such calls. The save path passes 5 in the default branch that follows the save_fail case. The load path passes 6 in its default branch. MyInfoActivity, ReceiptsDetailsActivity, FreeClockActivity, GoodsStockInventoryDetailsActivity and EditCustomerVisitActivity use the same pattern. Some of their comments even spell out "the code 6" or "the code 5", which shows the numbers need explaining. I want named constants in the existing ue.ykx.util.Common class, SAVE and LOAD. Every call site can then read them, and I don't have to edit AsyncTaskUtils's signature or add an enum. An enum would mean changing handleMessage and everything that dispatches on the int.

The key point is that Common.SAVE must equal 5 and Common.LOAD must equal 6. Otherwise handleMessage will pick different messages. I still need to check what handleMessage does with each value and look for other callers that pass these literals. Each file needs the Common import. Since this is a pure rename, a small test asserting both constant values is enough to pin behaviour down.